WorkerTask still depends on outside libraries: the WorkManager model and state classes, Compose list state and geometry, the pooling-container helpers and the Kotlin ref and range types. The rest of the package is moving to its own types for these, so this class no longer fits with its neighbours and ties the package to libraries it should not need. It should build against the package's own types. Each kind must keep its behaviour: the counter update, the chat title, the presenter state, the bounds check, the listener cleanup and the work update.

WorkerTask is a single Function0 whose invoke switches on kind and casts first, second and third to whatever that kind expects. Several of those casts name library types. Kind 0 reads the expected style from a Ref.IntRef. Kind 3 takes a LazyListState and an IntRange. Kind 4 writes its result into a Ref.BooleanRef and carries bounds as Compose Rects. Kind 5 removes a PoolingContainerListener through PoolingContainer. Kind 6 goes through WorkSpecDao.getWorkSpecIdAndStatesForName and compares against WorkInfo.State.CANCELLED. The neighbouring classes are already being switched to in-package equivalents such as ListState, EmptyIntRange, BooleanHolder and MutableState2. So the objects the callers now pass in are probably no longer the library types these casts expect.

I will retype each slot to its package counterpart. Kind 0 reads StyleResult.kind. Kind 3 uses ListState and EmptyIntRange. Kind 4 uses BooleanHolder.value and Bounds, so the descriptor and Bounds.EMPTY have the same type. Kind 5 uses AttachListener and ViewTag. Kind 6 uses dao.findByName and WorkState.CANCELLED. I am not adding a thin wrapper around the library types, because the callers already hand over the package types and a wrapper would keep the dependency. Unit, Function0, Function1 and WorkSpecDao are still referenced after their imports go. I expect them to resolve inside the package, but that needs a compile to confirm.

Each kind's logic has to stay as it is. Kind 0 still calls host.prepare before the counter loop and decrements only while the top bits match the expected kind. Kind 4 still sets the holder to the negation of sameBounds alone, not whether the source or flag changed. It still records the empty bounds when the model or its descriptor is null. Kind 6 still leaves the result null when more than one spec shares the name. It still deletes a cancelled spec and enqueues again with KEEP. The one real change in form is kind 5. Instead of a library helper, it removes the tag from ListenerRegistry.forView(view).listeners. If forView creates a registry when the view has none, this may leave an empty registry on the view, so I want to check how forView behaves.

I am also dropping execute. It only called invoke and threw the result away, and by its comment its one caller is the method reference in ActionRefAdapter kind 28. That adapter still needs a look, because it must call invoke directly or no longer take this path. Otherwise it stops compiling.

Other parts of the project must follow. The DAO has to offer findByName with the same result shape that the size check and the loop over ids and states expect. WorkState needs a CANCELLED constant that compares by identity. StyleResult needs a kind field and BooleanHolder a value field. Every caller that builds a WorkerTask for kinds 0, 3, 4 and 5 has to pass the new types, or the casts will fail at runtime rather than at compile time. Those construction sites need a search.

Tests should pin down the following:
- Kind 0 decrements the counter only when the top bits equal StyleResult.kind, and leaves it alone otherwise.
- Kind 4 sets the holder to true exactly when the bounds differ, and stores the empty bounds for a null descriptor.
- Kind 5 removes both the attach listener and the tag from the view's registry.
- Kind 6 returns null for a name with several specs, and replaces a cancelled spec with a fresh KEEP enqueue.
- The class builds with no androidx or kotlin imports.